The binding classes look up their strings through separate holder classes, such as `app.resources.StringIds` and `ResourceIds.StringIds`, instead of the app's generated resource class. String lookups, including the date format this binding uses for the submit button text, should resolve through that single resource class, so every binding shares one source of resource ids.

Right now `InputFormBinding` imports `app.resources.StringIds`. When flag bits 7 are dirty, it reads `StringIds.dateFormat` from the submit button's resources and passes that format to `ViewBindingKt.setDateTextFromMillis` along with `formattedTextMillis`. Other bindings reach the same kinds of ids through `ResourceIds.StringIds`, so string ids come from more than one place. I want every string lookup to go through `com.pelnoza.getters.R`, which here means `R.string.dateFormat`.

Only the string import and the reference to it change. `ViewIds` and `BR` keep their current imports, and the flag check and the call to `setDateTextFromMillis` behave as before. The sibling bindings need the same swap: the toolbar label, the prompt message, the point and count formats, and the date and date-time formats. Once nothing refers to the `StringIds` holders, they probably need a look to see whether anything else still uses them. A test should check that the submit button's text still follows the `dateFormat` pattern, which confirms that `R.string.dateFormat` resolves to the same string as before.